The Lists tab has nothing behind it. Its view model only holds the item stores and the sync adapter. It exposes no state for the screen to show and offers no way to start a new list. Users should see their family's shopping lists together with the current sync status, and an empty state only once loading has finished. They should also be able to create a list by title and be taken to it afterwards. Without this, the lists screen cannot show or create anything.

Right now ListsViewModel is a shell. It stores itemStore, the LocalSourceAdapter sync, itemStore2 and itemStore3, and nothing else. The class comment even says its state and actions come with the lists screen. The new screen reads `viewModel.state` through the composer and expects a ListsUiState carrying `lists`, `sync` and `loading`. It also needs a creation action for its dialog. So the view model has to produce a single observable state and expose a create call.

For state, I combine `itemStore.observeAll()` with `sync.status()` into a ListsUiState, then turn it into a hot state flow scoped to the view model's coroutine scope (`r0_2.g(this)`). The initial value is an empty list, `SyncStatus.defaultStatus` and `loading = true`. This way the screen shows its empty-list texts only once both sources have emitted. The screen's check is `isEmpty() && !loading`, so a fresh open never flashes "no lists". I could expose the two flows separately, but that pushes the merging and the loading logic into the composable. The third argument of ListsUiState stays null for now.

For creation I run `itemStore2.repository.createList` on the trimmed title, inside an async in the same scope. That repository probably checks the account and family and queues the sync. On completion I call `onCreated` with the ListId only if the job finished without a cause and the result is a Success. Failures and cancellation, for example when the view model is cleared, stay silent. A caller passing a callback should not be handed a bogus id.

Tests should pin down three things. First, the initial state is loading with an empty list. Second, once both flows emit, the state carries the lists and status with loading false. Third, createList trims the title, invokes the callback only on Success, and never invokes it on failure or cancellation.